The profile presenter still logs through the old AppLogger.Logger helper. It also reads the CSRF token as a property, and the spelling of that property varies from file to file. Presenters should share one logging library and one token accessor, so the code stays consistent and keeps building as those older accessors go away.

In MyProfilePresenter, the edit-profile path drops "count_experience" from formAnswer. It then logs each remaining key and value with Logger.d and calls callEditProfile, passing mDataManager.csrfToken. Other presenters do the same thing in different ways: one uses Logger.logTarget.d, another Logger.target.d, and the token is read as csrfToken, cSRFToken or CSRFToken. Those spellings are probably different Kotlin views of one Java getter, which makes the intent hard to see. I'll move everything to Timber.d and to an explicit getCSRFToken() call in every presenter. Editing each presenter by hand takes more work than adding a shim over Logger, but it leaves a single pattern behind.

This file needs only the import swap, the one log call and the token argument. The removal of count_experience and the arguments to callEditProfile stay exactly as they are. Someone still needs to check that Timber is a dependency and that a tree is planted at startup, or these logs will print nothing. A test should check that callEditProfile receives the value getCSRFToken() returns.